The red-envelope details test fakes a finished IM sync by setting NimManager's dataSyncCompleted flag directly. It should instead reach that state by really logging in to IM, so the test covers the real login and sync path and leaves no state behind afterwards.

Right now aReceivedEnvelopesResultLeadsToItsDetails writes NimManager.getInstance().dataSyncCompleted = true before it shows OpenRedPacketDialog, then resets it to false in the finally block. That skips login completely. The dialog only sees a flag that a test flipped, never a state the IM layer actually produced. The other tests in this area, the circle and group setting ones, are moving toward entering rooms through a real IM login. Poking the flag probably falls out of step with that and may no longer be possible once the flag's setter is hidden.

I'll call NimManager.getInstance().login("acc7", "imtok7") and use the waitFor helper to poll isDataSyncCompleted() until the sync finishes, because sync is probably asynchronous and checking once would race. Cleanup becomes logout() in the finally block, which should clear the sync state for the tests that run after this one. Everything else in the test stays the same. It still checks that the tid, hongbao id and polling id reach the details intent. I should confirm that the local backend accepts those credentials.